The settings account dialogs, including the forgot-password-by-email dialog, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class. That class does not line up with the view ids declared in the layouts, so these dialogs probably fail to build or cannot resolve their views. Every step of the email password-reset flow needs to find its fields again: the email input, the verification-code step and the new-password step. The same fix is needed across the sibling login, register, reset-phone and phone-based forgot-password dialogs.

In this dialog, `initViews` finds the step-one email field and the find-password link. `initStepTwoViews` finds the countdown text and the verification-code input. `initStepThreeViews` finds the account label, save button, both password inputs and their visibility icons. All of these go through `getContentContainer().findViewById(R.ViewIds.…)`. The reason for a `ViewIds` holder is unclear. The layouts declare these views with `android:id="@+id/…"`, and the build generates those constants under `R.id`, so every lookup should reference `R.id`. I'm keeping the id names exactly as they are (`etPhoneNum`, `tv_find_pwd`, `tvCountDown`, `etEnterVerif`, `tvAccount`, `tvSave`, `etNewPwd`, `etConfirmPwd`, `ivNewPwdVisi`, `ivConfirmPwdVisi`). The comment matters here: the email step-one layout reuses the `etPhoneNum` id, and the phone dialog depends on the same id, so renaming it in one place would break the other.

I could add a shim class that maps the names onto `R.id`. That only keeps the odd indirection alive, so I'd rather point straight at the generated constants. The step-switching logic stays as it is: stored step-one view, `removeAllViews`, `restoreStepOne`, and `setNextText` being overridden by `showStepThree`. Only the constant references change.

The same substitution is needed in the phone-based forgot-password dialog, the register-by-email dialog, `ResetPhoneDialog` and `SettingsLoginDialog`. Other files that use `R.ViewIds` still need a search. While in `ResetPhoneDialog` I'll also fix the countdown's `subscribeOn(Schedulers.b())`, which should be `Schedulers.io()`. A test should inflate each step's layout and assert that every lookup returns a non-null view. That includes step one after `restoreStepOne` puts the saved view back, since `initViews` runs again then and must find `etPhoneNum` in the restored layout.